The search error mappers, FilterErrorMapper among them, are written against two types with unclear names: the mapping interface `o.a.i0.j_2` and the list helper `p.t.m_2` with methods like `e(...)`. Nobody can tell from the code that these are a stream mapping function and a list builder. That makes the error-to-list-item logic hard to read, review and change safely.

The mappers should be expressed in terms of the real RxJava and Kotlin standard-library types, matching the rest of the search code. What the user sees on each kind of failure must stay exactly the same.

FilterErrorMapper takes a Throwable and returns a single-element list of UI items. An HttpException with code 500 or above gives an EmptyPlaceholderItem with the note drawable and the server-unavailable string. Lower codes give a NetworkErrorItem. A ServerError with error code -9901 gives a UserEmptyRetryItem, and any other ServerError gives a goods placeholder with the network-error text. A ViolationWordsException gives a placeholder carrying its message, with "" when the message is null. ListDataEmptyException gives the sku empty tip. Anything else gives a NetworkErrorItem. The logic is fine. The problem is that it is written against `j_2` and `m_2.e(...)`, whose meaning is unclear from the names alone.

Judging by how the sibling code uses them, `j_2` is the interface handed to the stream's error fallback, so it is probably RxJava's `Function`. `m_2.e` probably builds a mutable list from the varargs array, and `m_2.a()` probably returns an empty list. I'll implement `io.reactivex.functions.Function<Throwable, List<? extends Object>>` and replace each `m_2.e(...)` with `CollectionsKt.mutableListOf(...)`. I'm choosing `mutableListOf` over `listOf` because it keeps whatever mutability the callers may already rely on. I'll leave every branch condition, item and string untouched, so this is a pure renaming of types.

This can't be done in one file alone. GoodsErrorMapper, EmptyListErrorMapper, RecErrorFallback, FilterErrorFallback and SearchNoteRepository use the same interface and helpers, and the repository's stream plumbing relies on them too. If the classes passed into the stream's fallback call disagree on which interface they implement, they will probably stop compiling against it. So the sibling mappers and their callers move to `Function`, `Pair`, `TuplesKt`, `MapsKt` and `CollectionsKt` together. Call sites of these mappers not covered by that set still need a look. Passing typed arrays such as `new EmptyPlaceholderItem[]{...}` to the varargs `mutableListOf` is fine from Java, and the list it produces still matches the declared return type.

A test should pin every branch. HttpException at codes 499 and 500 should give NetworkErrorItem and the server-unavailable placeholder respectively. ServerError with -9901 should give the retry item, and any other code the network-error placeholder. ViolationWordsException with a null message should give a placeholder with empty text. ListDataEmptyException should give the empty tip, and an arbitrary exception a NetworkErrorItem. Each result should be a list with exactly one element.